The tribe admin tests only exercise the happy paths of quitting, approving join requests and removing members. Nothing catches it if the app misbehaves when the server refuses an action. A refused quit should leave the settings screen open and show the server's message. A refused approval should leave that row still offering 同意, and a successful one should visibly switch to 已同意. When members span more than one page, removing someone should not cause the next page to skip anyone. I want the E16, E17 and E19 scenarios extended to pin these behaviours down, so regressions in them get noticed.

Today memberQuitsAndFounderTransfers taps the exit button, confirms, and waits for the activity to finish. founderReviewsAllJoinRequests taps 同意 on applicant 3 and only waits for the stub server's membership status to reach 3. It never looks at the button. membersAreRemoved covers removal and the manager's restricted view, but with so few members that paging never comes into play. None of these touch the refusal branches or the page boundary, which are the places where UI state can drift from server state.

For the quit refusal I can get the stub server to refuse by removing the member's own membership from tribe(1).Members before tapping exit. The server should then answer with "你不是该部落成员". I wait for that toast and then assert that common.isFinishing() is false. After that I put the same TribeMember object back, so the rest of the existing scenario runs unchanged against the same screen. Re-adding the exact object, rather than building a new one, keeps its AccessLevel intact for the later founder transfer check, though add puts it back at the end of the list. That check depends on the earliest manager.

For approvals I tighten the existing wait so it also requires the agree view's text to read 已同意. That means reading the view as a TextView instead of a plain View. Then I withdraw applicant 220's request on the server. The list isn't reloaded, so its row is still shown, and I tap its 同意. A refusal has no positive signal to wait on, and waiting for "still 同意" would pass at once. So I let the main looper and pending work drain with the settle helper from RecipeDetailTest, then assert the text is still 同意. That helper needs a static import, and assertFalse needs one too. The following swipe on 221 still works, because 220 leaves the server but the list still shows its row.

For paging, the member list appears to load 15 at a time, judging by the counts the test will expect. I add 15 more members at level 3 with ids 300 to 314. I reopen settings for the founder, open the member manager, and wait for a first page of 15 rows. Then I swipe-delete member 300 and wait until the server no longer has that membership and the list is back to 15 rows. Finally I call onLoadMore directly and expect 16 rows. If the next page were fetched with an offset that ignores the removal, one member would slide across the page boundary and never appear, and the count would come up short. Calling onLoadMore directly avoids depending on scroll mechanics in Robolectric. It probably needs to be accessible from the test, which I should check.

The reused `s` variable is reassigned because the earlier settings screen may no longer be current after the manager part. Opening a fresh one through tapUntilStarted matches how the test already navigates. I also update the E16, E17 and E19 comments so they describe the extra behaviour each test now covers.

What these tests should pin down is concrete. A refused quit shows the server's message and keeps the screen open. A refused approval leaves the row's label unchanged, while an accepted one changes it to 已同意. After a removal, loading the next page brings every remaining member into the list, 16 rows in this setup.